Several test doc comments in MapTest begin with internal labels such as "J45:", "J46:" and "J47:". These labels mean nothing to a reader of the test, so each comment should simply describe the behaviour being checked, making the tests easier to read.

Each of the three test methods in MapTest has a one-line Javadoc with a "J4x:" prefix. The rest of the sentence already says what the test checks, for example that an engine-reported rotation reaches the view listeners and that a map view needs the engine. The prefix adds nothing for someone reading the file, and it ties the comment to a numbering scheme that the code itself never explains. So I drop the label and capitalise the first word, which leaves each comment a complete sentence. I could reword the comments entirely, but their wording already matches the test method names closely, so that would be churn.

Only comments change. The test bodies, the names, and the engineMap helper built on Map.createInstance stay as they are, so behaviour is unchanged and no new test is needed. Because no other files change, I probably also need to check sibling test classes for the same label pattern, so the style stays consistent across the suite.